The host's moderation sheet on a viewer has a block action, but the moderation test covers only make admin, mute and kick out. Nothing checks that tapping block puts the viewer on the host's blacklist on the server, so that action could break without anyone noticing.

The test LiveModerationTest opens a room for the host, puts a viewer in it and uses a tap helper to press actions on the viewer's moderation sheet. It checks that each action changes the room, for example that kick out adds the viewer to room.kicked and takes them out of room.audience. Block is on the same sheet, as R.id.tv_block, but no assertion covers it. Unlike the other actions, block does not change the room state. It changes the host's blacklist, so an assertion on the room would not catch a failure.

I'll extend the existing test rather than write a new one, since the room, the viewer and the activity are already set up. After the kick step I'll tap tv_block for the same viewer and assert server.db().isBlocked(me.userId, viewer.userId). The blacklist is owned by the host and holds the viewer, so the assertion should pin the pair in that order. Since the test now reaches the server's account data as well as the room, I'll rename it and widen the class comment to include block. Blocking a viewer who was just kicked is probably still a valid path, but that is worth a look.